The print object view model treats the page lookup as possibly returning nothing. Its signatures and comments say the page may be null, even though the object being set up needs a real page. The page loading path should declare a non-null page so the contract is honest and callers need no null handling.

Right now getPage is declared to return ZCPage? and pageDeferred is typed Deferred<ZCPage?>. A comment before setUp says the page may be null when the repository has none for the id. getPage just returns repository.getPage(pageId) inside withContext(Dispatchers.Main), so its nullability probably only mirrors what PageRepository.getPage declares. I still need to check that repository method, and I need to see whether setUp takes a nullable page. If the repository returns a non-null ZCPage, the question mark is noise and only invites null checks downstream.

I'll make getPage return ZCPage, type pageDeferred as Deferred<ZCPage>, and cut the comment down to saying setUp runs once both results are in. I'm not adding a null check or a fallback, because the nullability has no real source. The edge case is an id with no row. If the repository can actually return null or throw there, making the type non-null changes where that failure shows up, so I have to confirm what it does. A test should pin down that setUp receives the page fetched for pageId together with its elements, and only after both async lookups finish.